The soft-key command fields and their accessors have names that hide what they are. In Application, the history command is called menuCommand. The "Back" commands are defaultGlyph and disabledGlyph. The window keys are imageA, imageB and imageC. CommandDispatcher, LayoutNode and Menu talk about "images" (getRightImage, setImages, refreshImages, leftImage, stateKey, updateCount) when they mean left and right soft-key commands. This makes the soft-key logic hard to follow and easy to get wrong. I want everything renamed to describe its role, with no change in behaviour, and tests updated to match.

Today Application builds a set of ImageRef objects. Each carries a label, a Command type, a priority and an action code, and together they serve as the left and right soft-key commands. Several carry names that say nothing useful. The one that opens the input-history list in commandAction is called menuCommand, even though it has nothing to do with menus. The two "Back" commands with action 12 are defaultGlyph and disabledGlyph, which sound like icons. Their doc comments already say what they do: one is the back key when history has a previous page, the other is back when the page is selectable. The window soft keys are imageA, imageB and imageC, and the comment explains which window type uses which. Their labels come from buttonLabels[2], [4] and [5].

The cause is a naming layer that treats these objects as images when the dispatcher uses them as commands. CommandDispatcher stores them in fields such as lastRenderer, hoverItem, updateCount and updateCount2. It exposes getLeftImage and getRightImage and resolves them through resolveLeftImage. LayoutNode holds leftImage and rightImage, and Menu saves them as stateKey and stateValue. None of these names tell a reader that the value is the current left or right soft-key command. So I rename across the board rather than only in Application. Renaming only the Application fields would leave callers reading getRightImage() == resetCommand, which is just as confusing. The names I pick follow the existing comments. Menu's comment about saving the soft keys so close() can restore them maps to savedLeftCommand and savedRightCommand. The popup branch, where alignment == 1, maps to popupLeftCommand and popupRightCommand.

I considered adding a thin wrapper type or keeping the old accessors as deprecated aliases. The ImageRef type itself is fine, though. Only the identifiers mislead, and aliases would keep both vocabularies alive. A straight rename keeps behaviour identical. The Command type, priority and action code passed to every constructor stay as they are, and only the field names change.

The edges are everything that references these names. In Application, the check that a load is cancelable compares the dispatcher's right command against resetCommand. refreshAll and the tab switch call the dispatcher's refresh. commandAction tests for the history command. Outside it, the dispatcher's per-type initialisation wires window types 1 and 9 to the save/ok and back commands. MenuCache applies selectCommand and the back command. LayoutNode's window creation sets its commands, and Resources refreshes after a load. Menu's show and close save and restore around the cancel command. Since these are Java fields and methods, the compiler catches any reference I miss. Reflection or string-based lookups would not be caught, and they probably do not exist, though that still needs a look.

For tests, FormEditTest drives commandAction with the history command on an editor box. It expects a List of history entries to become current, so it has to use the new field name and should keep passing unchanged in substance. It would also help to pin down that type-1 and type-9 dispatchers report the expected left and right commands. Another useful check is that opening and closing a Menu restores the exact left and right commands that were active before it.